When a playlist refresh is started from the playlist screen and the user leaves the screen before it finishes, the audio service ends up holding the old, pre-expansion playlist. The manager's current playlist is the rebuilt one, but playback runs from the stale copy. The service should receive the same rebuilt playlist the manager keeps, so what plays matches the refreshed list.

In the playlist manager's expansion branch, once `expandedPlaylist` is non-null it sets the status to `EXPANDED` and calls `AudioService.onPlaylistExpanded(mCurrentPlaylist)`. A comment there admits the service gets the playlist as it was before expansion, because `mCurrentPlaylist` is only replaced afterwards. While the screen is showing, it probably reacts to the `BROADCAST_PLAYLIST_EXPANDED` broadcast and the stale hand-off goes unnoticed. Once the screen is paused and stopped, nothing corrects it, and the service keeps the old object. The fix is to pass `expandedPlaylist` itself, which is the object that becomes current. I could instead move the assignment of `mCurrentPlaylist` above the call. That would spread the change across more ordering-sensitive code, so passing the value already in hand is simpler. I still need to confirm that the later assignment stores this same instance and not a copy.

For the test, I'm extending the existing refresh test. After the first refresh settles, I trigger another refresh, pause and stop the activity, and remember the manager's current playlist. I wait until the current playlist changes and the status is back to `SAVED`, then settle. Finally I assert with `assertSame` that the service's playlist is the manager's current playlist. Identity is checked, not equality, because a stale list can look equal.